The geo lookup in GeoLocationFetcher, which asks ipwho.is and then ipapi.co for the device's public IP location, still treats FilterParams.httpClient as a Ktor client. It wraps each request in a hand-built HttpCall and reads the body as a field. The shared clients are moving to OkHttp across the app, so this code needs to issue its calls through the shared OkHttp client. The behaviour should stay as it is: the same URLs and Accept header, the same success check, and the same fall-through when a body is missing or malformed.

At present the variant-0 body builds a request with an Accept header of application/json and takes FilterParams.httpClient typed as io.ktor.client.HttpClient. It runs a blocking call through `new HttpCall(client, request, false).execute()` and reads `execute.body` directly as an HttpBody. If the body is null the text becomes an empty string, and org.json throws on that. The outer catch then turns the throw into a fall-through to the next provider. The ipapi.co path repeats the same pattern with client2 and execute2.

The shared clients are being switched to OkHttp, and the related coroutines (SupportAiCoroutine, ShareOrSubmitCoroutine, AppTaskCoroutine) are moving to okhttp3 types as well. So I retype the client as OkHttpClient and run `client.newCall(request).execute()` instead of constructing a call object by hand. The reads become the accessor methods: `execute.body()` returning a ResponseBody, with isSuccessful() unchanged. Using newCall rather than building a call directly keeps this code on OkHttp's public API. The nullable-body check and the JSON parsing stay as they are, so the empty-string fall-through behaves the same.

The import swap replaces io.ktor.client.HttpClient with OkHttpClient, Response and ResponseBody. I still need to check that FilterParams.httpClient is actually declared as an OkHttpClient. I also need to check that HttpRequest is compatible with what newCall takes, since the request type here is still HttpRequest and not okhttp3.Request.

A test should cover three cases for each provider: a successful JSON response parses into GeoInfo, a non-2xx response yields null, and an empty body falls through to the next provider without crashing.